Across our fragments, every network success callback repeats the same inline "if getActivity() != null, runOnUiThread" guard, and two fragments carry their own private copies of that helper. We want one shared way to hop to the UI thread, so the dropped-after-detach behaviour stays consistent and easy to maintain.

In NoticeDetailFragment, both the delete and the detail onSuccess callbacks inline `if (getActivity() != null) getActivity().runOnUiThread(...)`. The same pattern sits in OrderHistoryFragment, WebViewFragment, MannaPayPaymentFragment and NoticeWriteFragment. ManageAccountFragment has a private runOnUi, and MannaPayTransferFragment has a private postToUiThread. Both do the same null-checked hop. Callers also call getActivity() twice, once for the check and once for the call. Capturing the activity in a local once is tighter.

All of these extend BaseFragment, so I'll put a protected runOnUi(Runnable) there. It needs the android.app.Activity import. It fetches the activity once and silently drops the action when the fragment has no host. I'll delete the two private copies, which lets MannaPayTransferFragment drop its Activity import, and switch every call site over. The behaviour has to stay identical: the handler runs on the UI thread when attached, and nothing runs after detach. A test should pin down both cases. Other subclasses may carry the same pattern and probably need the same sweep.